Fixed colour literals across the Compose UI code are built through an unclearly named helper, `androidx.compose.ui.graphics.bridge.dawn`, written out with its full package path. That makes the colour construction hard to read. These literals should use the standard Compose `Color` factory so each colour's meaning is obvious.

In this card lambda, the unlocked badge colour comes from `km.dawn(...)` at 0.15 alpha. The base colour it wraps is built by calling `androidx.compose.ui.graphics.bridge.dawn(4283215696L)` with its full path. The helper's name says nothing about what it does. The same pattern recurs elsewhere with other ARGB longs: the step text colours, the favourite icon tint, the OK result colour and the risk colour. The shader brush uses a sibling, `bridge.candle`, on `paint.getColor()`. These calls are probably all building a colour from an ARGB value. So I want to replace them with `ColorKt.Color(...)`, which is the name readers recognise, and import `ColorKt`.

I am deliberately not touching `km.dawn`, the theme lookups, or the 0.15F alpha. Only the colour construction changes, and the resulting colour values have to stay the same. One thing still needs a look: that `ColorKt.Color` overloads take both the `long` literals and the int from `paint.getColor()`, and give the same values the helpers gave. A test should pin the badge colour and one literal tint to their expected packed values.